The preview state exposes its `DetectionHandler` as `getFrameBuffer()` and its `CaptureStateMachine` as `getCameraSettings()`. Neither name says what the object is, so wiring code and tests are misleading to read. The accessors and fields should be named after the types they return, with no change in behaviour.

In `CameraPreviewView`'s setup, I fetch the capture state machine through `getCameraSettings()` into a local called `cameraSettings`, then register it via `getFrameBuffer().addListener(...)`. The comment even says the frame buffer "shares the preview's camera settings object". What actually happens is that a `CaptureStateMachine` listens to a `DetectionHandler`, which the finger detector reports into from its worker thread. The names come from some other concept, so a reader can't tell what is being wired.

I'm renaming the fields and accessors in `CameraPreview` to `detectionHandler`/`getDetectionHandler()` and `captureStateMachine`/`getCaptureStateMachine()`. I'm not adding aliases, because the old names would keep misleading readers. Every caller has to move too: the `setHandler`, `setImageCallback`, `setTimeout` and `setReticle` paths, and the test that reads the stability detector. Elsewhere I should probably search for any other uses of the old names. The order of listener registration stays the same. The existing test that checks `stableDurationMs` through the renamed getter does not cover the listener wiring.